The remote ad manager interface hides the fact that its calls cross a process boundary. Its javadoc says the wrapper catches RemoteException around every call, yet no method declares that exception. Each method should state that it can fail remotely, so callers are forced to handle binder failures.

Today AdManager extends IInterface, and its javadoc says the wrapper catches RemoteException around every call. Yet none of its methods declare that exception. These methods are destroy, pause, initialize, setCustomData, getContextWrapper, getMediationAdapterName, getMediationValue, getVideoControllerHandle and getNativeAdImage. Because no method declares it, the compiler never requires anyone to handle it. So the contract the comment describes is not enforced, and a binder failure could probably slip past code that assumes these calls are local. I will add throws RemoteException to every method and import android.os.RemoteException. I am not wrapping the exception in an unchecked one, because that would hide the remote nature again and defeat the wrapper's explicit catch.

NativeAdImage, which getNativeAdImage returns, has the same gap, so I will give its getters the same throws clause. Every implementer and caller then needs a look. Implementations can still omit the clause, but any call through the interface type has to catch or propagate the exception. The wrapper's try/catch blocks should compile cleanly after this. A test should stub an AdManager whose call throws RemoteException and check that the wrapper handles it rather than letting it escape.